Every Robolectric test class that uses the stub server has to point the app at it by hand, setting the local-server system property before its tests and clearing it afterwards. This is repeated boilerplate that is easy to forget. Declaring the server class rule alone should be enough.

Today each test class, such as LoginAuthorizationTest, declares StubServerProcess as a class rule. It also has a @BeforeClass that sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url and an @AfterClass that clears it. This only works because JUnit class rules wrap the before/after-class methods, so the server is already up when the property is set. Every class copies the same pair, and a missing pair would leave the app pointing at the wrong server.

The rule already owns the server's lifetime, so it is the natural place to publish and withdraw the URL. I prefer that over a shared base class or helper, which each test would still have to opt into. The setting probably needs a look in StubServerProcess: it should set the property once the server is listening and clear it in a finally block, so a failing class does not leak the URL into the next one. With that in place I drop the per-class hooks and the imports they used in every test class. A test should pin down that the property equals server.url while tests run and is gone after the rule finishes.